Parameter null checks across the codebase go through an unclearly named helper, l_2.h in app.kotlin.oq. That makes constructors and lambda bodies hard to read. I want every such check to use the standard Kotlin intrinsic, so the intent is obvious to readers and tools.

CollectionViewModel's constructor validates its CollectionRepository argument by calling l_2.h with the parameter name "collectionRepository", and only then stores the repository and creates state. The helper's name says nothing about what it does. The same call shows up in many other view models and lambdas, such as GarroTorViewModel, ReorderQrViewModel, VelneLixViewModel and the various invoke methods. So this is a codebase-wide swap, not a one-off. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. That keeps the check in the same place with the same name string, and readers immediately recognise it as a null check.

In this file, the import of l_2 gets replaced with an import of Intrinsics. k_2 stays, since other code still uses it. Before I drop l_2 entirely, I need to confirm that h is its only use and that it behaves the same as checkNotNullParameter: it throws when the value is null and reports the given name. A test should construct the view model with a null repository and check that it throws an exception naming "collectionRepository". A non-null repository should still initialise the state as before.